The call details screen works, but its code is hard to read. The lazy fields have names like phone$delegate and presenter$delegate, and the presenter field actually holds a CallLogViewModel. Locals such as inflate, i, str and str2 say nothing about their purpose, and the lazy providers declare an index variable they never use. The code should read plainly, with names that match what each value is. Behaviour must not change at all: the same title, number lookup, list setup and missing-view error. Otherwise later fixes to this screen will be slow and error-prone.

The activity keeps three lazily built values. One is the "phone" extra read from the intent. Another is a CallLogViewModel, stored in a field called presenter$delegate. The third is the CallDetailsAdapter. In onCreate the layout is inflated without a parent, and each required child is fetched through ViewFinder. Before each lookup, an int i is set to the view's ID, so if a lookup returns null, the NullPointerException can name the first missing view. If the phone extra is present, it becomes the title. The code then tries to parse it with PhoneNumberUtil: with no default region if it starts with "+", and otherwise with the device country code upper-cased under Locale.ROOT. When parsing succeeds it swaps in the national number and calls loadCalls on the view model. On any parse exception it keeps the raw value.

None of this is wrong. The trouble is the names. The dollar-sign field names are unclear. "presenter" names the wrong kind of object. Then there are i, str, str2, upperCase, l, recyclerView and materialTextView. A reader has to trace every use to learn what each holds. str and str2 are the worst case: they are the same string under two names, and only str2 gets replaced by the national number. I plan to rename the fields to phoneLazy, viewModelLazy and adapterLazy, and the provider class to CallLogViewModelProvider. I will merge str and str2 into one searchNumber. I will rename i to missingId and use names for the found views that match their IDs: callHistoryList, callLogPlaceholder and clPlaceHolders. The parse pieces become regionCode and nationalNumber. The "int i = CallDetailsActivity.NO_ID;" lines inside the lazy providers are dead, so I will drop them.

I could go further. I could turn the nested null checks into early returns, or read the phone value once into a local instead of calling getValue three times. I am holding back because the ordering is subtle. The throw at the bottom depends on missingId being set before each lookup, and flattening the structure risks changing which ID gets reported. Keeping the shape the same keeps this a pure rename that is easy to review. The Intrinsics checks and their message strings stay exactly as they are. One small simplification is fine: the null test on the phone value no longer casts to String first. A cast does not change whether the value is null.

The edge cases must behave exactly as before. With no phone extra, only the toolbar is set up and nothing is loaded. With a number that fails to parse, the raw string is passed to loadCalls. With a parse that succeeds, the national number is passed as a long rendered to a string, so leading zeros are still lost. A missing view still throws with the first absent ID. handleDialerResult stays empty; I only rename its parameter from event to result.

The fields are public, and PhoneLookupCallback reads activity.adapter$delegate and activity.binding. That callback has to change to use the new adapter field name, or it will not compile. I still need to search the project for any other reads of phone$delegate, presenter$delegate or adapter$delegate, for example in tests or helper classes, and update them too.

A test should pin down the behaviour that the renames must not touch. Launch with "+1 555 010 0000" and check that loadCalls receives 5550100000 and the title is the raw extra. Launch with a local number and check that the device region is used. Launch with an unparsable string and check that it is passed through unchanged. Launch with no extra and check that no load happens. A layout missing one required view should produce the "Missing required view with ID:" message naming that view. The list should end up with both decorations and the same adapter instance that the callback submits to.